The method in MediaMessageRouter that routes classroom media events names its parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so readers take this for a lambda body and the code reads badly. Give the parameter a clear, descriptive name. This is a readability cleanup only: routing and the handler calls must not change.

Right now `dispatchEvent` takes a `ClassroomStateEvent` named `it` and runs a `when` on it. Each branch checks for a media event subtype: load, play, stop, destroy, listen-end, listen-error and listen-time-update. It then passes the event's `mediaMessage`, `message` and `webApp` to the matching `onX` handler. Any subtype with no branch is ignored, as the comment says. Nothing here is broken in behaviour. The problem is that `it` is the implicit lambda name. As the name of a real function parameter it makes readers think they are inside a lambda, and it could be confused with a real `it` if a lambda is ever added in this method. The call site above this method probably passes the event in from a lambda, which would explain how the name came about.

I'll rename the parameter to `event` and update every use in the `when` subject and the branches. Smart casts still work, because the subject is still a plain parameter. Adding a `val` binding in the `when` would also work, but a clear parameter name is simpler. The rename is local to the method and callers pass the argument by position, so nothing else should need to change. I'll check that no caller uses a named argument. No new test is needed, though the existing routing tests should still pass unchanged.